In the signature dialog, the clear-button and save-button click handlers work on the gesture overlay through a second local variable, `finalMGestureView1`. It only copies `gestureView` so the anonymous listeners can capture it. The unclear name makes the handlers harder to read and suggests two different views are involved when there is only one. I want the handlers to refer to the overlay by its real name. Nothing else should change: clearing, showing a hidden overlay, the empty-signature check with its "TELEHEALTH" exception, and the base64 capture must behave exactly as they do now.

Right now `gestureView` is copied into `final GestureOverlayView finalMGestureView1` just before the clear button's listener is attached. Both the clear handler and the save handler then read everything through that copy. The clear handler shows the overlay if it is `View.GONE`, and otherwise calls `cancelClearAnimation()` and `clear(true)`. The save handler checks `getGesture()` and its length, checks visibility, and when the overlay is `VISIBLE` it turns on the drawing cache and converts `getDrawingCache()` into `signatureImage`. The copy exists only to give the anonymous `View.OnClickListener` classes a final variable to capture. Its name hides that it is the same view.

I plan to delete the alias and have both listeners capture `gestureView` directly. Renaming the alias to something clearer would be the other way to go, but it still leaves two names for one object. Using the original variable is simpler. The condition I have to check is that `gestureView` is final or effectively final at the point where the listeners capture it. If it is reassigned anywhere in the enclosing method, or if the project builds with a Java level that needs an explicit `final`, the build will fail. That assignment still needs a look before I drop the alias. The alias is declared only after the earlier listener block closes, so any uses of `gestureView` before that point do not involve it. I still need to search the file for any other references to `finalMGestureView1` so that none are left behind.

This does not change behavior. The two names always point to the same object, so every visibility check and gesture call acts on the same view as before. A test should still pin down the behavior. Pressing clear on a hidden overlay makes it visible, and pressing it on a visible one empties the gesture. Saving with an empty gesture on a visible overlay is accepted only when the call token equals "TELEHEALTH" ignoring case. A non-empty visible gesture produces a non-empty base64 `signatureImage`.